The artists home screen keeps its pager listener under the name ViewPagerStateListener. That name suggests general pager state tracking. In practice the screen only needs to be told which page the user has moved to. The listener type should say exactly that so readers aren't misled.

ArtsHomeActivity imports ViewPagerStateListener from the common package and holds a pagerListener field of that type, next to the PagerSlidingTabStrip and the sticky tab container. The field's comment just calls it the viewpager listener. The shared contract really concerns one thing: reporting the selected page position. So I am introducing OnPageSelectedListener in the common package with a single method, onPageSelected(int position). I am choosing a focused single-method interface over keeping the broader-sounding name, because implementers then have nothing else to stub out.

In this activity I switch the import and the field's declared type. The field name pagerListener stays. Whatever assigns pagerListener and whatever invokes it probably needs adjusting too. I still need to check whether the old interface had other methods this screen or its callers relied on. The tab strip and other users of ViewPagerStateListener need a look as well. A test should confirm that selecting a tab delivers the right position to this listener.